Dates built with a fractional UTC offset come out wrong. A date constructed with UTCOffset 5.5 is treated as if the offset were exactly 5 hours, so it is off by half an hour. Zones such as India's therefore produce incorrect times and intervals. The full fractional offset should be honoured.

In SCDateConstructor, the GMT time zone's raw offset comes from MatrUtils.convertTimeZoneOffsetMilliSeconds(UTCOffset.getIntegerNumber()). That truncates the offset before it is converted, so 5.5 becomes 5 and the half hour is lost. The comment above that line even records this behaviour. The fix is to pass UTCOffset.getNumber(), which keeps the fraction, and to drop the comment.

I still need to check that convertTimeZoneOffsetMilliSeconds takes a non-integer value and scales it without truncating it internally. Negative fractional offsets such as -3.5 should behave symmetrically. Whole-hour offsets should give the same raw offset as before. The result is cast to int, which is fine for milliseconds within a day.

A test should build the same wall-clock date (2024-02-29 23:30) with UTCOffset 5.5 and with 0, and call timeIntervalSinceDate between them. It should pin the difference at 5.5 hours in seconds, not 5 hours.